The bundled article fragment has fallen out of step with the shared article, settings and error-reporting code it depends on. Several of those APIs have been renamed or reshaped: the article info fields, the settings theme property, the LiveData non-null accessor, the error reporter signature, and the listener contract between article fragments and their hosting reader activity. The fragment no longer builds against them. It needs to be brought back in line so the bundled reader compiles and behaves as before: loading-screen reporting, theme and font updates, page-finished callbacks, and tap-to-toggle UI should all keep working.

Right now the fragment talks to its host through a `BundledArticleListener`. It reads `mPageNumbers`, `mIssueId` and `mArticleId` off `ContentLayout.ArticleInfo2`. It observes `settingsViewModelLazy.themeStyle` and uses `nonNullValue` on the LiveData. On a view-creation failure it calls `ErrorReporter.reportError(e, requireActivity())`. The surrounding code has moved on. The reader activity now holds a list of `ArticleInfo2` and identifies articles by `.key`. Other callers use `getValueOrThrow`. So the job is to move this fragment onto the current names without changing what it does.

First, the listener. Fragments are meant to share one contract with the reader, `ArticleFragmentListener` from the articles package, so both `newInstance` and the `onAttach` check switch to that type. Its callbacks have different names. What used to be `onArticleLoaded` fires when the web view page finishes, so I call `onArticleWebViewPageFinished` from `onPageReady`. The single-tap handler, which used to be `onArticleTapped`, becomes `onToggleGUI`. The semantics stay the same: `onPageReady` still applies the font size and theme first and then notifies, and the tap still returns false so the gesture isn't consumed. `BundledArticlesReaderActivity` now comes from the articles package too, so I import it explicitly for the cast in `reportLoadingScreen`.

In `reportLoadingScreen` the field renames matter more than they look. `pages` is probably non-nullable now, so `isNullOrEmpty` turns into `isEmpty`. The early return on an empty list must stay. Without it, `pages[0]` would throw before the `1f / max(1, pages.size)` guard is ever reached. The monitoring message and `addArticlePageEvent` now pass `key` and `issueId`. `key` has to be what used to be the article id, because the activity saves that same field under `ARTICLE_ID`. The argument order to `addArticlePageEvent` stays article first, issue second.

The `articleInfo` getter now casts the result of `getRequiredJson` with `as? ContentLayout.ArticleInfo2` before falling back to the `IllegalArgumentException`. I'm adding that because the helper's return type is probably less specific than the class passed in. With the cast, a missing argument and a wrongly typed payload both end in the same clear exception, not a class-cast failure deeper in the code. I could fix this inside the helper instead, but other call sites depend on it and I'd rather keep this change local.

The settings view model exposes `theme` rather than `themeStyle`. I rename the property in all three places: the title colour observer, the web view colour observer, and the `onPageReady` style update. Missing one would leave something unbuilt, or worse, something observing a stale property if an alias still exists. `getValueOrThrow` keeps the fail-fast behaviour that `nonNullValue` had. `ErrorReporter.reportError` no longer takes an activity. The catch block still reports, calls `onBackPressed`, and returns null.

What else needs a look: any other implementers of the old `BundledArticleListener`, and whether the activity actually implements `ArticleFragmentListener`. If it doesn't, `onAttach` would silently leave `listener` null. A test should cover a few things. It should check that `reportLoadingScreen` with an empty page list makes no reader page request and logs no events. It should check that with N pages it logs N events, each with part 1/N and the info's key and issue id. It should check that a tap and a finished page each call the matching listener method once. And it should check that a missing or malformed article argument throws `IllegalArgumentException`.